If the remote ad config names a placement that does not exist, or lists a placement with no entries (for example an empty `all_native`), several ad paths crash with a null bean. These include loading by placement, showing a native ad by id, and the photo-scan-finish dialog's native ad after the interstitial. Such placements should quietly load nothing and leave any native ad container hidden.

Separately, the "installed same day" analytics event fires wrongly when the install and the current time fall on the same day-of-year in different years.

Today `loadAdForPlacement` passes whatever `getAdBean` returns straight into `loadAdByType` and then calls `adBean.getName()`. `showNativeAdById` hands `getAdBean(adId)` to `loadTemplateNativeAd`. Its comment only asks callers to pass a placement with at least one entry, which a remote config cannot promise. `getAdBean` returns null for an unknown or empty placement, so both paths can dereference null. I prefer guarding at these entry points over making every downstream loader null-tolerant. In `showNativeAdById` I also set the holder to GONE so no empty template frame shows, and I rewrite the doc comment to describe that outcome. The Kotlin dialog does the same thing a different way: it drops the `!!` and returns from the interstitial callback before making the container visible.

The same-day check compares only `Calendar.DAY_OF_YEAR`. An install and a launch a year later on the same day-of-year would both match. I read `Calendar.YEAR` at both points and require both fields to be equal. I keep the default time zone, as the comment says, and leave the `currentTime > installTime` condition as it is.

Tests should pin down three things. An unknown id and an empty `all_native` config both leave a TemplateView GONE from `showNativeAdById` without throwing. Readiness checks on those placements report false. The finished-scan dialog still shows with its native container GONE when `all_native` is empty. The year comparison is harder to pin down without controlling time, so it probably needs a separate look.